The Android React Native app has no way to reach the Cashlez payment wrapper from JavaScript, because that native module is never registered with the React host. The JS side needs it available at runtime, next to the existing bridging, GPS and file system modules, so payment flows can call into it.

Right now MainApplication's getPackages returns a fixed list built with Arrays.asList, holding BMPOSReactPackage, GPSReactPackage and FileSystemPackage. Anything not in that list is invisible to the React bridge, so calls from JS to the Cashlez wrapper's native module will find nothing. The wrapper's ReactPackage in the com.solmevia.lib.cashlezwrapper namespace is named PrirerioPackage. The name is unclear, but it is what the library exposes, so I import and use it as is. I am not building a separate registration path. I append it to the same list the other packages use, which keeps manual linking consistent.

Order probably does not matter unless module names collide. The name that this package's module registers should still be checked against the other three. The library also has to be on the app's build classpath, which likely means Gradle settings and dependency entries in other files. A smoke test should confirm that the module resolves through NativeModules in JS on startup.